The service create and edit screens each handle saving on their own. They open the status dialog and then call createService or updateService on the view model, and those two methods do exactly the same thing. Dismissing the delete dialog also just resets the delete state, whatever happened. These actions should go through the same shared action path the app uses elsewhere, so behaviour stays consistent and the duplicate view-model methods can go.

Right now the last step of ServiceStepContent and the "Save Changes" button in ServiceDetailsContent both set showStatusDialog to true and then call a view-model method. createService and updateService are identical: each stores the state in formState and calls submit(). I'll route both buttons through DispatchingTask with code 8. I pass it the view model, the form state and showStatusDialog, so the dialog can still open before the save starts, as the existing comment requires. Then I drop both methods from ServiceFormViewModel. The reply sheet's send is moving to DispatchingTask in the same way.

For the delete dialog's onDismiss I'll dispatch code 7 with deleteState, the view model and context. The context is probably there for a toast. I still need to check that branch 7 really handles this screen's delete state, including the branch that resets after a connection error. onConfirm keeps calling resetDeleteState directly, and onClose still pops the back stack. Tests should check three things: saving opens the dialog and submits the given state, "Save Changes" does the same, and dismissing after a delete error resets the state.